The reactive observers in app.reactive and app.rx are written against a homegrown layer: app.rx.* interfaces, an app-specific ErrorPlugins, and an unclear helper, b8.c_2.Q, for exception checks. Some files also import from unclearly named packages. These should instead use the standard RxJava 2 types and error hooks directly. Then errors reach RxJava's global handler and the code is readable and consistent with the rest of the reactive stack.

In AbstractFuseableObserver today, fail calls b8.c_2.Q(t) before disposing the upstream and forwarding the error. A second onError after done goes to ErrorPlugins.onError. The Observer, Disposable, QueueDisposable, QueueFuseable and DisposableHelper types come from app.rx packages. Nothing says what b8.c_2.Q does. From how it sits first in every catch block, it probably rethrows fatal errors, so Exceptions.throwIfFatal is the clear equivalent. ErrorPlugins.onError likewise maps to RxJavaPlugins.onError. I am moving the whole class onto io.reactivex types, fuseable and DisposableHelper from io.reactivex.internal, rather than keeping the local aliases. Mixing the two would leave two Observer types that do not line up. The class's logic stays as it is: upstream is still disposed before the error goes downstream, and the done guard in onComplete and onError is untouched. Only the comment naming the plugin changes.

The same swap has to happen across the other observers. LambdaObserver and ConsumerObserver need the app.function.Runnable hook type replaced by io.reactivex.functions.Action. ErrorObservable and TakeObservable now call RxJavaPlugins.b where onError is meant. Tests should check that a late onError after done reaches RxJavaPlugins' error handler rather than the downstream. They should also check that fail disposes upstream before the downstream sees the error.